The reactive config handler cannot load the font configurations of the configured font style file, and it cannot load a profile's genres. Screens that need fonts or a genre list have no Rx-friendly way to get them. The handler should offer both, in line with its existing calls.

ConfigHandler is the Rx-facing counterpart of ConfigProxy. Every existing method returns a Single, for example getGenreAndSagaRecommendations(profileId) and getNextProgramFromAdobeRecommendations. ConfigProxy is getting two blocking, @Throws(Exception::class) calls: getFontConfigs(), which returns Array<FontConfig> from the style settings' font file, and getGenres(profileId), which returns GenresResponseThreeReady. The handler has to mirror them, or callers would be back to invoking the throwing proxy directly. So I declare getFontConfigs(): Single<Array<FontConfig>> and getGenres(profileId: String): Single<GenresResponseThreeReady>. They take the same parameters and models as the proxy, wrapped in Single, and need imports for FontConfig and GenresResponseThreeReady.

Every implementation of ConfigHandler, including any test fakes, now has to implement both methods. They probably wrap the proxy calls so that proxy exceptions arrive as onError. A test should check that each Single emits exactly what the proxy returns, and that a proxy exception surfaces as an error, not a crash.